The My Orders list fails when it renders an order row: the paid total and each goods line's unit price go through the money formatter in a form it cannot take. Every order should show its total as "¥12.50元" and each line price as "¥ 12.50", so users can open the list and cancel unpaid orders.

In `AD_MyOrderList`'s row binding, `df.format(...)` is called directly on `item.getPayAmount()` and on each `OrderItemVO`'s `getPrice()`. The round trip is otherwise fine: a `DecimalFormat` with "#0.00", then `Utils.parseDouble`, then `String.format("%.2f")`. The amounts probably reach the entities as strings. `DecimalFormat.format(Object)` only accepts numbers and throws `IllegalArgumentException` on anything else, so binding a row breaks. The fix is to run each raw value through `Utils.parseDouble` before it reaches `df.format`.

I could change the entity getters to return doubles. But other code probably relies on the string form, so I'll convert at the point of display. `MyOrderListAdapter` formats `getPayAmount()` the same way and needs the same conversion. How `Utils.parseDouble` handles null or blank input still needs a look, because a missing price should not break the row. Separately, `AccountAsyncTask` assigns the order-list page number and page size to each other's fields, so the list request pages wrongly; that needs correcting too. A Robolectric test should submit an unpaid order, open `AC_MyOrderList`, lay out the first row, cancel it, and assert the "操作成功" toast and a CANCELED trade status.